The splash screen still uses the old promotion helper from core.util. The purchase screens are moving to the shared common promo preferences, and the splash screen needs to follow. Until it does, the "purchase screen active" state it clears may not be the same state the purchase screens set. The Remote Config setup is also hard to follow: it uses single-letter method calls whose meaning is unclear. It should read as a normal Remote Config setup with a 3600-second minimum fetch interval, defaults from the XML resource, a fetch-and-activate step, and a log line on success.

In onCreate the splash screen builds a PromotionHelper and calls setPurchaseScreenActive(false). PurchaseSecondActivity builds its own helper and sets the same flag to true, and that activity is switching to PromoPreferences from com.app.shared.common.util. If the splash screen kept the old class, the two screens would probably write through different owners of this state. So I switch the import, the field type and the constructor to PromoPreferences, which takes the same context argument. I keep the field name promotionHelper so the rest of the class doesn't need to change. I could keep PromotionHelper as a thin wrapper around the new class, but then two classes would own one piece of state, so I don't.

In initRemoteConfig, the calls a(3600L), a(settings), a(R.xml...), c() and task.e() are unclear. I replace them with the named API: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and isSuccessful. Call order and arguments stay the same. The listener still checks for success before it calls getResult and logs "Config params updated: " under the "Ads" tag. Checking first matters, because getResult on a failed task would throw instead of quietly skipping the log.

Other places still need updates. Callers of the tracker move to trackPurchase, trackPurchaseError and trackPurchaseAborted. Code that calls setPurchased switches to setPremium. Any remaining uses of the old core.util classes need a look. The new Robolectric test covers the purchase flow with no billing service: it expects the error toast, and isPremium stays false in both AppPromotionApplication and PromoPreferences. For the splash screen, a test should check that the activity starts with the new class, and that the purchase-screen flag reads false afterwards, if PromoPreferences has a way to read it.